The students screen's Hilt base, `HiltStudentsActivity`, is typed against `SimpleFrameBinding2`, a binding whose name says nothing about the layout it holds. Its binding type should reflect the fragment-container layout it actually uses, so readers can tell at a glance what the activity inflates.

Today `HiltStudentsActivity` extends `BaseActivity<SimpleFrameBinding2>`. That generic argument flows into `StudentsActivity`, whose `bindLayout` and `setupContent` take a `SimpleFrameBinding2`, and into `PlainFrameBinding`, which extends it. The binding holds one `FrameLayout` used as a fragment container. The name `SimpleFrameBinding2` doesn't say that, and the trailing "2" is unclear. I want an abstract `ViewDataBinding` holding that single `frameLayout`, named for the fragment-container layout, and this base should point at it.

Only the import and the type argument change here. Everything else has to move with it: the Kotlin signatures in `StudentsActivity` and the superclass of `PlainFrameBinding`. Any remaining references to `SimpleFrameBinding2` elsewhere still need a look, since a leftover would break compilation. I'll keep the field name `frameLayout` so existing accesses keep working. A build test should pin down that `StudentsActivity` compiles and still receives its container view through `bindLayout`.